The FFT routine in FastFourierTransform carries dead weight: it creates an `fft` ArrayList that nothing uses. It also builds the single-element fallback result through a needless intermediate array. Tidy this up so the method is easier to read, with no change in behaviour or output.

The method gets `real` and `imag` from `twiddleFactors(input)`. It then allocates a raw `ArrayList fft` that, as far as I can tell, is never written to or read from. I should still search the rest of the method before I delete it. In the else branch, it creates `lengthArray` as a one-element double array and assigns it straight to `complexResult`, which is then assigned to `temp`, so `temp` refers to the same array rather than a copy. Both are plain clutter. The raw list type probably also draws an unchecked-type warning. I am dropping the list and assigning `new double[1]` to `complexResult` directly. The result is identical: a fresh zeroed array of length 1.

I am leaving the repeated `twiddleFactors(input)` calls alone, even though the comment says they are computed twice. Caching them is a separate change with its own risks. If removing the list leaves the `ArrayList` import unused, the import should go too. A test should pin the FFT output, real and imaginary parts, for a couple of inputs, including the case that takes the length-1 else branch. That confirms nothing shifted.